The goods jobs tests cover opening stock (期初库存) for a plain goods and, by batch, for a goods under shelf-life control. They do not cover a goods that has several specs. For such a goods, tapping 期初库存 should first list its specs. Each spec then opens its own per-depot opening-stock entry. The saved goods should then carry each spec's own opening stock and a total storage that is the sum of them. Without a test, a regression in this path, such as stock landing on the wrong spec or the total being miscounted, would go unnoticed.

The existing tests in GoodsJobsTest drive the app end to end against the stub server. They log in through GoodsFlow, open the add-goods screen from the on-sale fragment, fill fields and finish with GoodsFlow.done. They then read the saved goods back with GoodsFlow.serverGoods. The neighbouring test, anOpeningStockIsEnteredByBatchForAGoodsWithShelfLifeControl, follows that same shape. What no test exercises is the multi-spec branch, where clicking qichukucun_rl should route to GoodsQiChuDGGActivity rather than straight to the per-depot GoodsQiChuActivity.

I'll write a new test next to the batch one and reuse the same helpers. The goods is named 茶叶礼盒. I add two specs by clicking goods_spec_add twice and fill each row's goods_spec_et and goods_price_et from a small table: 小盒 at 30 with stock 5, 大盒 at 50 with stock 3. After clicking qichukucun_rl, I wait for the next started activity and assert that it is GoodsQiChuDGGActivity, which pins the routing decision. I build that activity from the intent. Then, for each spec, I click the parent of its name text inside list_ll and build the GoodsQiChuActivity it starts. I set the 总仓 row's init_stock_et and press the confirm button, whose text is "   确定  " with its spaces. Building the activities by hand with Robolectric, instead of following through StartFlow, keeps the spec-list activity alive across both round trips. I finish it myself when done.

Edge cases: the order of goods_options on the server is probably not guaranteed to match entry order. So I collect each option's first init_stock_list entry into a set and compare it with {5, 3}, rather than checking by index. I also assert that there are exactly two options, so that a duplicated or dropped spec fails. goods_storage must equal 8, the sum, which catches a total taken from only one spec. Only the 总仓 depot is filled, so reading entry 0 of init_stock_list assumes that depot's entry comes first. That is worth a glance at how the payload is built.

Other parts may need to change alongside this. The stub server must accept and store new_spec with goods_options and init_stock_list. GoodsFlow must expose rowOf and serverGoods as used here. The test needs imports for GoodsQiChuDGGActivity, GoodsQiChuActivity, Intent, ViewGroup, EditText, Set and HashSet if the file lacks them. Those still need a look before I run it.